In the home fragment, the counter that decides when to stop the pull-to-refresh spinner is a short field named `api`. The name says nothing about its purpose, so readers need the inline comment to understand it. Give it a name that states what it counts, with no change in behaviour.

The fragment keeps a short field, `api`. In onRefresh it is set to 5, and then the refresh tasks are started in parallel. Each completion path calls onRefreshComplete. That method decrements the field and, once the value is at or below zero and the view still exists, calls setRefreshing(false) on the SwipeRefreshLayout. The field counts refresh requests that have not finished yet, as the Chinese comment says. The name `api` hides that, and next to fields such as noticeImpl and picImpl it reads like a service handle.

I rename it to pendingRefreshes and change only its four uses: the declaration, the assignment in onRefresh and the decrement and check in onRefreshComplete. The type stays short, the starting value stays 5 and the `<= 0` condition stays as it is, so behaviour does not change. The comment still applies and I keep it. A test would only need to confirm that the spinner stops after the last of the parallel tasks reports back, the same as before. The field is private, so nothing outside this class can refer to it.